The home fragment and the two no-elevator fragments keep a view-creation timestamp in fields called `duration` or `mDuration`. The names suggest an elapsed time, not a moment in time, which misleads anyone reading the code. Rename these fields so they clearly say what they hold. Behaviour stays the same.

In FragmentHomeActivity, `mDuration` is set to System.currentTimeMillis() when the view is built, just before initView. FragmentBleTurnedOff and FragmentNoEleInfo do the same with a field called `duration`. Their processScanString subtracts it from the current time to report "time_interval_01" with the scan-click event. So the field holds a start instant, and the real duration is only computed later. Calling the timestamp a duration invites mistakes, such as someone sending it directly as the interval. The comment in FragmentBleTurnedOff already describes it as the moment the view was created.

I'll rename it to `mViewCreatedTime` in all three fragments so the name is the same everywhere and uses the `m` prefix like the other fields. This is a pure rename, so the values and event parameters do not change. In the home fragment I still need to check the rest of the file for any reads of `mDuration`. A compile check is enough here. Any test should only confirm that "time_interval_01" is still the elapsed milliseconds since the view was created.